Several screens and view models log through a utilcode class with the unclear name `i0`, which hides what the calls do. Every such call, including the exception log in `TaskMemberSelectActivity`, should use the library's readable `LogUtils` logger, with logging and surrounding behaviour unchanged.

In `TaskMemberSelectActivity`, the catch block logs the exception with `i0.e(e)` and then calls `finish()`. Per its comment, this path is for an empty list or a wrong element type, and the screen closes without setting a result. Many other classes import the same `i0` from `com.blankj.utilcode.util` and call `e` on it. They pass a single value, such as a string, an int, a boolean or the return of `autoRefresh()`, and in one place two values (`stateBean.id, stateBean.name`). The name `i0` tells a reader nothing. I want the named logger `LogUtils` from the same package.

I am swapping the import and the receiver at each call site rather than adding a project wrapper. The arguments stay the same, so `LogUtils.e` has to accept one or several objects, probably through varargs; the two-argument call is worth a compile check. I am not touching the `finish()` path or anything else. A comment in `SharedFilesViewModel` still mentions `i0.e` and needs a look. The build should compile everywhere with no remaining `i0` imports, and the catch path should still finish without a result.